Saving a group's QR code from the group QR code page should store the picture in the app's save folder and confirm with "保存成功". Today that flow depends on folder helpers the shared file utilities lack: creating the save folder and clearing old files.

The save flow in GroupQrCodeActivity now imports the shared FileUtils from the utilities library, which so far only has stream-copy style helpers. It probably needs two things: make sure the save folder exists before writing the drawing-cache bitmap, and remove a stale file or folder first. I'm adding createDir(String) and deleteFile(File) to FileUtils rather than keeping separate file helpers elsewhere, so callers share one place.

For createDir, mkdirs returns false when the folder is already there, so I check isDirectory first. That way "already exists" counts as success. For deleteFile, listFiles returns null for a plain file, so the same method handles files and folders, recursing into children. I return true when delete succeeds or the path no longer exists, so a missing path isn't an error. The test should draw a QR image, tap save, wait for "保存成功", and then expect exactly one file starting with QR_CODE in PathConfig.SAVE_IMAGE_PATH.